The playit test is named for the happy path, where an approved claim links the PC and yields a tunnel address. It also re-checks things other tests cover: the agent being available, no tunnel before linking, and unlinking. It should be named for, and focus on, what only it pins down: a declined claim is reported as such, and a second port reuses the tunnel without introducing the PC again.

Today the single test walks the whole life of a playit link. It approves a claim, finishes it and checks `linked`. It asserts `tunnelStatus()` is null before any tunnel exists and asserts `Playit.agentAvailable()`. It then calls `ensureTunnel` for port 25565 and again for 25570, where the lambdas fail with "claimed twice" if called. Finally it unlinks and checks that `linked` is false and the tunnel status is null. Much of that is incidental. The hosting page test now unlinks through `again.playitLink.unlink()` and checks that a fresh `AppController` sees `linked` as false, so unlink coverage belongs there and also proves that the state persists across controllers.

I'm renaming the test after the behaviour it uniquely guards and cutting the overlapping assertions. That lets `assertFalse` and `assertNull` go from the imports. The `agentAvailable()` check is redundant because `ensureAgent` already has to produce an executable. The null tunnel status before any tunnel exists is probably incidental too. What the test must pin down is that a declined claim reports its own status; the new name promises that, so I need to make sure the body actually covers it. It must also pin down that the second `ensureTunnel` call returns the same tunnel without calling either the claim or the introduce lambda.